Several integration tests repeat the same process-launching and configuration boilerplate by hand instead of going through the shared test-home helper. One test rewrites the freshly written Configuration.xml to make MultiServer load BPDriver and add class properties. Others build their own java command lines to run a tool in a directory holding a COMn pty, each with its own output file. The helper should cover both cases: a MultiServer home that loads BPDriver, and a program run from a chosen working directory that sees its port under the plain name. Tests of Swing frames also need a way to find components.

Today TestHome.create writes a Configuration.xml that always holds an empty MultiServer element followed by BPDriver with the caller's children. A test that wants BPDriver loaded as a MultiServer service has to read that file back and replace the MultiServer text. TTDevice0001v01Test does this, and it also appends a ClassProperty block, which ties it to the exact string the helper writes. I want the helper to accept what goes in front of BPDriver. So a private create takes a head string, the public create passes an empty MultiServer, and a new createForMultiServer builds the MultiServer element with BPDriver, taking BPDriver.class.getName() for the class attribute, plus whatever extra XML the caller puts after it. That explains the BPDriver import.

TestHome.program launches a child JVM with this class path, library path, TTSOFT_HOME and the gnu.io.rxtx.SerialPorts and pr.document properties. It always runs in the current directory, and its output goes to TTSOFT_HOME + ".out". PumpComputerProbesTest and PumpMasterServiceTest instead build ProcessBuilder commands by hand, because their tools open a fixed name like COM1 relative to the working directory. I add an overload program(File dir, ...), and the old one passes null. ProcessBuilder.directory(null) already means the current directory, so the old behaviour stays the same.

The subtle part is the port property. The pty registered for the tool probably ends up in gnu.io.rxtx.SerialPorts as a path under dir. Run from dir, the tool must see it as COM1. I strip the prefix dir.getPath() + File.separator from each forwarded property value when dir is given. It is a plain string replace, so it also touches other ports listed in the same property if they live in dir. That is the intent: they become relative too. Ports elsewhere keep their full paths. Whether the stored path matches dir.getPath() exactly, and not in some canonical form, depends on how pty records it, and that still needs a look. If it fails, the tool simply cannot open COM1.

The output file no longer sits in the working directory. Callers must read TTSOFT_HOME + ".out", which is the home's path plus ".out". PumpComputerProbesTest's run then reads new File(home.getPath() + ".out"). Each call overwrites that file, which is fine because run reads it before the next tool starts. PumpMasterServiceTest uses a fresh TestHome.create("") as the working directory. It then creates a second home, which becomes the TTSOFT_HOME the child sees and where PumpMasterTest writes its configuration. Because the child now runs MultiServer until stopped, that test polls the file for TTDevice0002 rather than waiting a fixed time.

I also add a components(Container) helper that returns every descendant component depth first, recursing into any Component that is a Container. Tests driving Swing frames, probably the TestFrameTTSoft probe or the GPE emulator, can then search for a button or field without repeating the walk. The order is parent before its children, which suits lookups by type or text.

Tests should pin down several things. TTDevice0001v01Test must still get the MifareKey via ClassProperty and find BPDriver loaded. The probe tests must still see their stubs' answers through COM1 in the subdirectory, including the new TestFrameTTSoft autodetection output. PumpMasterServiceTest must find load="true" on PumpMaster and BPDriver and the TTDevice0002 line with serialPort="COM1".